In search results, rows sometimes show the wrong product. Scrolling down and back up leaves a row showing another item's title, price, image or sold-out badge. Tapping a row can then open a different product than the one it appears to be. Each visible row should always show its own item, and tapping it should open that item, however the list has been scrolled or paged.

SearchAdapter keeps txtProductName, txtCurrentPrice, txtPrevPrice, productImage, imgSoldOut and itemParent as adapter fields, and its own comment admits the problem. Because the holder constructor fills these fields, the bind logic writes to whichever holder was created most recently, not the holder it is handed. Once RecyclerView recycles views, the binding lands on the wrong row. The click setup on itemParent has the same problem, so a tap can open the wrong product.

The fix is to move these views onto SearchViewHolder as final fields. In the bind method, I cast the given holder to SearchViewHolder and read the views into locals with the same names. That way the rest of the bind body, the Picasso load, the text setters and the click wiring, stays unchanged and now targets the right row. I could turn the bind into a holder method, but the locals keep the edit small. The adapter is untyped and has an earlier branch before the cast that still needs a look, because any other holder type must never reach the cast. CampaignAdapter has the same flaw and is being fixed the same way. A test should scroll down row by row and back up. It should assert that every visible row's title matches the item at its adapter position. It should also check that clicking a row opens the slug of that row's own item.